Scanning a moment's QR code from a photo only shows the decoded link on the capture screen and hands the text back to whoever opened it. Nothing actually opens the link, so a user who scans a friend's album code cannot get to that album. Scanning should open what was read, and album share links should land on the album itself.

Right now CaptureActivity decodes the chosen picture with zxing, shows the text in resultTv, and puts it into the result Intent as "result" with RESULT_OK. The caller only sees it if its onActivityResult checks request code 1, so the scan leads nowhere on its own. I'll have the capture screen open what it reads through ToggleAcitivyUtil.toWebViewPageActivity, and leave the conversion of share links to the web page screen. WebviewPageActivity will check parseAlbumId on its initial URL and, when there is an album id, go to the album page and finish instead of loading. That keeps all link handling in one place instead of the capture screen parsing album URLs itself. The result Intent stays, so existing callers keep getting the text. I'll also update the class doc and the toCaptureActivity comment.

Empty or failed decodes still return early, before anything opens. For a test, I want a generated album QR code saved as a picture and scanned, checking that the album page opens and the user can join. Decoding real pixels probably needs native graphics mode.